When two Facebook requests are in flight, error handling can land in the wrong request. The shared callback reference is overwritten by whichever request last set its callback. Each request should route its own errors to its own user callback, so concurrent logins and graph requests stay independent.

Today setFacebookCallback assigns LiObjFacebookRequest.kFBcallBack, a static, to the current instance. Error paths test that reference and, since it implements both response interfaces, always take the LiFacebookResponseLogin branch into onFBError, which picks the user callback. Because the field is class-wide, a second request calling setFacebookCallback overwrites it, so the first request's errors get dispatched through the second request's onFBError and reach the wrong user callback. I want the field to belong to each instance. Clearing the static after use would still race, so it has to be per-instance.

That means kFBcallBack has to stop being static in its declaration. Every reader that goes through the class name, probably in the error paths and in other files too, needs to switch to the instance. The login-versus-response registration below stays as it is. A test should start two requests with different user callbacks, fail the first, and check that only its own callback receives the error.